In the course play popup, the elapsed and total times come out wrong on devices set to a time zone whose offset is not a whole number of hours, because the minutes are shifted. These times should show the same minutes and seconds whatever the device's time zone is.

formatTime in CoursePlayPopupWindow wraps the millisecond position in a Date and prints it with a SimpleDateFormat("mm:ss"). A new SimpleDateFormat formats in the device's default time zone. So for a zone with a half- or quarter-hour offset, the formatted minutes are moved by that part of the offset, and a 75000 ms position no longer reads "01:15". Whole-hour zones only move the hour, which "mm:ss" does not print, so the bug appears only in some regions.

The smallest fix is to set the formatter's time zone to UTC, so the date is read as a plain duration from the epoch. I am keeping the hour wraparound the doc comment already describes, where 3725000 gives "02:05". Changing that is a separate decision. The comment needs updating to say the zone is UTC. A test should format 75000 and 3725000 with a non-whole-hour default zone set and expect "01:15" and "02:05".